Navigation calls across the app use single-letter names: `p.a`, `p.b`, `l`, `q`, `s` and `v`. You cannot tell which screen they lead to or whether they go back. This includes the custom graph entry in `SignalListAdapter2`. They should be written with the standard readable Navigation API so the navigation code can be read and maintained. Behaviour must stay the same.

In this adapter, two places open the custom graph screen: the TYPE_8 branch of the signal click handler and `CustomGraphClickListener`. Both look up the nav controller with `p.a(App.get().activity, R.id.nav_host_fragment)` and then call `l(R.id.action_datasetsFragment_to_customGraphFragment)`. These names say nothing about what the calls do, so anyone reading has to guess that this is a navigate by action id. I'm switching the import to `androidx.navigation.Navigation` and writing `Navigation.findNavController(activity, id)` and `navigate(actionId)`. I'm not hiding the lookup behind a local helper. The same pattern repeats across many files, and the standard API is what readers already know.

The same mapping has to hold everywhere else in the app. `p.b(view)` becomes `findNavController(view)`. `q(directions)` becomes `navigate(directions)`. `s()` becomes `popBackStack()`, and `v(id, false)` becomes `popBackStack(id, false)`. The disclaimer fragment's KDoc mentions `navController.s()`, so it gets updated too. The arguments and the else branch that stores the selection stay the same. A test should check that a TYPE_8 click lands on customGraphFragment, and that other signal types still go through `onSignalSelected`.